Callers in the video and YouTube player activities reach the activity's root content view through the oddly named getContentView2() accessor. The code should use a single, clearly named getContentView() accessor instead. This keeps the activity base API readable and avoids two names for the same view.

In VideoActivity the root view is fetched with getContentView2() in two places. One is when the OMID verification session is created for ads that carry vendor verification scripts. The other is in onConfigurationChanged, where the view is re-laid out and invalidated if it is non-null. YouTubePlayerActivity's getMainView also calls it to find the player container. The "2" suffix is unclear, and I want callers to use getContentView(). This is probably a rename in the FlipboardActivity base class, and I still need to confirm that getContentView() there returns the same root view and not some other view. If it returned something different, the OMID session would be attached to the wrong view, or the layout refresh would miss the real content.

I am switching every call site to the new name rather than keeping getContentView2() as an alias, so that only one accessor remains. Other activities and fragments probably call it too, so I need a project-wide search to update them all. Behaviour should not change. The null check in onConfigurationChanged stays, and verificationSession may still be null, as the comment notes. A test should check that getMainView still finds the playerContainer and that the verification session still receives the activity's root view.